Completing a chapter download whose comic has no stored download record leaves the database write transaction open. The chapter should still be marked as no longer downloading, and the transaction should always be closed, so later writes outside a transaction fail as they normally do.

In RealmController the chapter-completion path opens a transaction and updates the chapter. It then looks up the comic record and, when the comic has no chapters, attaches the chapter to it. The call that ends the transaction, mRealm.c() (the short name is unclear, but it acts as the commit here), sits inside the block that only runs when a comic record is found. When a chapter was added without its comic, nothing commits, and the Realm stays in a write transaction. Later writes then silently succeed when they should throw, or the next begin probably fails. I am moving the commit out of that block so it runs whether or not the comic exists. Committing a second time inside the block would also work, but it duplicates the call and is easier to get wrong later.

The test adds a chapter with no comic record, completes its download, and checks that getIsDownloading is false. It then calls setName on the chapter outside any transaction and expects an IllegalStateException, which shows the transaction really ended.